The login screen code and its related classes type every piece of Compose UI state (username, password, the logging-in flag, token, remember-me, error, and so on) with an unclear type name, `k0.z0_2`. It is hard to read and hard to check against Compose APIs, and it hides what these fields are. These fields, parameters and locals should be declared as Compose's `androidx.compose.runtime.MutableState`. This applies to `LoginAction` and the classes that share that state with it. Nothing the user sees should change: login should still fire only under the same conditions.

`LoginAction` currently takes a `Context`, an `ApiService` and six state holders, all typed `k0.z0_2`. It stores them in final fields. In `invoke` it copies them into locals typed the same way and reads them through `getValue()`. It only goes on when the username and password pass the `g6.g_2.u0` check, whose name is unclear; the comment says it requires both to be non-empty. It also requires `loggingIn` to be false. Nothing in that logic depends on the holder's concrete type beyond `getValue()` and, probably, `setValue()`. So the only problem is the type name: a reader can't tell these are Compose mutable states.

I'll retype the constructor parameters, fields and locals as `androidx.compose.runtime.MutableState`. I could add a local alias or a thin wrapper class instead, but that keeps an extra name in the way and adds indirection around `getValue()`/`setValue()`. Using the real interface directly says what the object is. In `LoginAction` I write the type fully qualified. In files that already import the old type, such as `CacheCleaner`, I swap the import and keep the short name, so the edit stays small.

The type appears across several classes that pass the same state objects to each other, so they all have to move together or the casts and constructor calls will break. These include `LoginCallback`, `CommentListContent`, `ContextStateAction`, `HomeActionHandler` (including its cast of `actionState`), `CacheCleaner`, `InstallAction` and `UserCardLambda` along with its doc comment. Other files still need a look, especially the code that creates these states and calls the constructors. It should already produce something assignable to `MutableState`, but I need to confirm that and not assume it. The casts on values, such as `(Boolean) loggingIn.getValue()` and `(String) username.getValue()`, stay as they are.

The first check is that everything compiles with no leftover references to the old type. Behaviour should be pinned down with a test on `LoginAction.invoke`. No request goes out when the username or password fails the check, or when `loggingIn` is already true. A request does go out when all three conditions hold. The states the callback updates should end up with the same values as before.